In the check-in test, the step where the sign screen opens the map screen, waits for its place list to fill, confirms the first place and returns appears twice as an identical block of about five lines. The only difference is the local variable name. If that step ever changes, for example a different wait condition or button, both copies have to be edited the same way and can drift apart. The test should express this step once, behave exactly as before, and read as a short sequence of intent-level steps.

The check-in test drives the sign flow. It clicks rl_address1 on the SignActivity, obtains the LocationActivity through next(sign, LocationActivity.class), and waits until the lvLocation ListView's adapter has at least one item. It then clicks tv_send and calls back(sign, loc) to deliver the result. This whole sequence is written out a first time before the detailed-address step with SignAddressActivity, and a second time after it, right before the assertion that tvWeizhi is empty. The two copies match apart from the names loc and again.

I'll pull the sequence into a private static helper on the test class that takes the SignActivity. It can be static because next, waitFor and back are already called without an instance here. They are probably static members of AppTestBase, but that still needs a quick check. The lambda captures the local LocationActivity, which is effectively final inside the helper just as it was inline. I'll give it a short doc comment saying it picks the map screen's first place for the sign screen.

A broader helper that also covers the detailed-address step isn't worth it. That step has different views and input and runs only once. Nothing outside this class needs to change. The behaviour has to stay identical: the same clicks in the same order, and the same waits before tv_send. The existing tvWeizhi assertion after the second pick, and everything after it, stays as it is, so the test still pins down that picking the place again clears the detail text.